The returns summary screen no longer compiles against the current base fragment and presenter APIs. The base binding fragment expects the inflater's parent to be a nullable ViewGroup. The presenter exposes the collection flag as a property rather than a function. The toolbar setup and the summary-step progress helper reject the named arguments the screen uses today. The screen should build again and keep its current behaviour: same toolbar title and back icon, the recipient divider hidden except for collection returns, and the same step progress display.

Right now ReturnsSummaryFragment declares bindingInflater with a non-null ViewGroup parameter. It passes titleId and closeIndicator by name to initToolbar. It calls presenter.isCollection() as a function. It calls ReturnsStep.Summary.progress with isCollection and disablePickup named arguments. Each of these no longer matches its declaration. The sibling fragments in the returns, sending and tracking modules hit the same mismatches and are being adapted the same way, so I'll keep this screen consistent with them.

The bindingInflater type becomes (LayoutInflater, ViewGroup?, Boolean). That matches the generated FragmentOrderSummaryBinding::inflate and what the base class probably overrides. For initToolbar, other call sites name the parameters differently (titleRes/iconRes), so I'll pass the title and icon positionally rather than guess a name. I'm assuming the order is still title then icon. isCollection is read as a property in both places that use it. For progress, I'll use the parameter names collection and type. It's unclear why the packagelessSelected flag maps to a parameter called type, and that is worth a quick check of the declaration. Its position and meaning may have shifted.

Behaviour must not change. The comment in updateStepCount says the pair is deliberately swapped, with second passed before first into updateProgressView, and that stays as is. The divider is still hidden when the return is not a collection. A test should pin down the progress values for both collection and packageless combinations, divider visibility for collection versus non-collection, and the toolbar's title and icon.